In the stamp shop list, the local variable in showShop that tracks where each shop entry is placed vertically is called rightMargin. It is actually passed as the top margin of every view in a row, and it grows by one row height per item. The misleading name makes the layout code hard to read and easy to break, since anyone tuning spacing could assume it controls horizontal placement. Please give it a name that matches what it does. The shop list must look and behave exactly as it does now.

In showShop I clear scrollView and start an int, currently named rightMargin, at 100. For each entry in ht.shopData.shopList I add a stamp button, a title TextView, a description TextView and a UrlImageView. Each gets RelativeLayout.LayoutParams whose setMargins call takes a fixed left offset scaled by per, and a second argument of rightMargin plus a small per-view offset (0, 4, 70, 69), also scaled by per. At the end of each pass the variable rises by 220. setMargins takes left, top, right, bottom in that order, so this value is always the top margin. It is the running vertical position of the row, and its name points the wrong way.

The fix is a rename to topMargin, applied to the declaration, all four setMargins calls and the += 220 step. I prefer this to reworking the layout, for example stacking rows with a LinearLayout or using RelativeLayout's below rules. That would change how the screen is built and could shift pixels. Here the only problem is readability, so nothing else in the method changes: the starting value of 100, the per-view offsets, the 220 step and the left offsets all stay the same.

Java does not let a nested block redeclare the variable, but I still have to catch every use. A missed reference would not compile, so the compiler enforces a complete rename. The variable is local to showShop, so no other code in this class can depend on the name. Other places may use the same absolute-margin pattern with a similarly confusing name, and they are worth a separate look, but this task leaves them alone.

No logic changes, so a test only needs to show the layout is identical. With a known per and a shop list of two items, it can check that each view's LayoutParams topMargin is 100 or 320 plus its offset, multiplied by per and cast to int, and that the left margins are unchanged.